The scanner service builds its temporary scan folder path with hard-coded Windows backslashes and creates only the last directory level. On a non-Windows host, scans cannot save pages locally. The path should resolve and be created correctly on any operating system.

Today getDirectoryName joins WebScannerToolKitConstants.baseDirectory, "temp" and directoryName with literal "\\" separators. On Linux a backslash is an ordinary filename character, so the result is one oddly named entry rather than a nested folder. The scan setup then calls directory.mkdir(), which fails whenever the parent (base directory or temp) does not exist yet. It only logs the boolean status and carries on, so the failure shows up later when pages are written. Switching to File.separator makes the path native on each platform. Using mkdirs() creates any missing parents.

I keep the existing delete-then-create flow. mkdirs still returns false if the folder already exists, but the folder is deleted just before, so the logged status stays meaningful. Other places that build paths with "\\" probably need a look too. A test should run a scan on Linux and assert that each page's jpg path is a real file under the scan folder, nested below temp.